Several classes still carry opaque, numbered local and parameter names, such as `enu1` in BaseScreen's pair-matching loop and `xAlign2`/`xAlign3` in text-item layout. These make the code hard to read and maintain. They should be renamed to meaningful names without changing any behaviour.

In BaseScreen, the loop walks each StringComparator listener. For each one it iterates `values.elements()` through a local named `enu1`, casting each element to a String[] pair and calling `compare(pair[0], pair[1])`. The name says nothing and sits right next to the outer `enu` over listeners, so the two enumerations are easy to mix up. I'll rename it to `pairEnum`, since it enumerates the pairs. Declaration, assignment and both loop uses all change together, so the logic stays exactly the same.

The doubled `(String[]) (String[])` cast is redundant, but I'm leaving it alone so this stays a pure rename. The same cleanup covers other files, such as the `addTextItem` parameters becoming `xStart`/`xEnd`. There are no edge cases. The check is that the project still compiles and the pending-list behaviour stays the same. Any existing test around the comparator offsets should pass without modification.